This file still imports the toast library's ToastUtils and the app's WordUtil, but nothing in it uses either one anymore. The stale imports add lint warnings and mislead anyone looking for who shows toasts or localized text here. Clean them out without changing behaviour.

The file imports com.hjq.toast.ToastUtils and com.albetix.phone.utils.WordUtil next to the fastjson, DpUtil, KeyBoardHeightUtil2 and L imports. Probably an earlier edit removed the toast messages and the localized string lookups that needed them, and the imports were left behind. Unused imports do nothing at runtime, but they trigger IDE and lint warnings. They also suggest a dependency on the toast library and on WordUtil that this class no longer has.

Deleting the two import lines is the smallest fix. I prefer it to a broad "optimize imports" pass, which could reorder or drop other lines and make the change noisier. Before deleting, I still need to search the class body for any remaining ToastUtils or WordUtil call, including fully qualified ones, so the build doesn't break. No other file has to change. There is no behaviour to test here. A clean compile, with the usual lint check, confirms that nothing referenced these classes.